The reading screen shows the current reference, such as "John 3", only as a static toolbar title. There is no way to tap it and pick another book, chapter and verse. Readers need a quick way to jump elsewhere in the Bible from that spot, and the screen tests should keep checking the reference shown.

Right now IsiActivity writes book.reference(chapter_1) into the support action bar title, and IsiActivityTest reads getSupportActionBar().getTitle() to check "John 3" and "Psalms 23" after opening a verse and after clicking the current-reading reference. I want that reference to become a tappable button in the toolbar, bGoto. Tapping it opens a go-to screen, and its result goes back through jumpToAri. Setting a click listener on the action bar title is awkward, so I will put a real Button in the layout, turn off the built-in title with setDisplayShowTitleEnabled(false), and set the reference text on the button instead.

Since the action bar title will no longer hold the reference, both IsiActivityTest assertions have to read bGoto.getText(). The test can reach the field because it is package-private. The expected strings stay the same, so the tests still check that opening at a given ari, and jumping from the reading-plan reference, update the displayed chapter. The go-to flow itself gets its own test class.